The permissions screen code no longer lines up with the rest of the project. The permission manager and status types, the granted singleton, the callback classes used for permission results and event-action selection, the event-action model and the fields on the text value types have all been renamed or moved elsewhere. This file still points at the old names, so the build breaks. It should use the current types and fields, and its behaviour must stay the same: device-type text, the phone-state permission request and its result, and event-action selection should all work as they do today.

This composable file still refers to the old names throughout. It resolves a `TextValue` through `TextResource.resId` and `TextString.text`. It compares the permission status against `Granted.instance`. It types statuses as `GrantStatus`. It remembers an `ActivityPermissionSource` built from the context and the `Activity` it finds by unwrapping `ContextWrapper`s. It wraps the result and launcher callbacks in `PermissionCallback`, imports `EventAction` and `EventActionState` from `actions`, and builds the selection callback as `EventActionCallback` from `shared`. Those declarations have moved or been renamed in other parts of the project, so every one of these references now fails to compile.

The fix is to point each reference at its current declaration. The permission source becomes `PermissionManager`, with the same `(context, activity)` constructor. The status type becomes `PermissionStatus`, and the singleton is read as `Granted.INSTANCE`. Both permission callbacks become `DispatchLambda`: the two-argument form for the result callback, and the kind-4 form for the launcher effect. The text fields are now `strId` and `str`. `EventAction` now comes from `storage`. The selected-action state is cast to `PacketHeader` and the selection callback is `HotkeyListContent2`. Those two names are unclear to me given what they do here, so I'll check their constructors and the value type behind `selectedAction` before relying on them.

I could add thin aliases under the old names to keep this file untouched. I'd rather not. That leaves two names for each concept, and the aliases would drift from the real classes. Updating the references in place keeps one source of truth. I'll keep the local variable name `activityPermissionSource` so the composition code reads as before. Only its type changes.

Behaviour has to stay identical, so I'll leave the structure alone: the remember keys, the `changed`/`changedInstance` guards that rebuild the callbacks, and the group ids. The `containsKey` guard on `READ_PHONE_STATE` still ensures the launcher and effect group is composed at most once per pass. The status rendering keeps its three outcomes and its two separate `getStatus()` reads. The `UnmatchedBranchException` for unknown `TextValue` subtypes stays. One thing to watch is that the equality check against the granted singleton still has to match what the manager returns. If `PermissionStatus` uses a different singleton or equality, the granted branch would silently never match.

This file isn't the only one affected. `DispatchLambda` now re-reads the status through `computeStatus()` and stores it before invoking the callback with the grant flag, so the status is fresh when the callback runs. Its kind-4 branch is what attaches the launcher to the manager. Any other callers of the old names elsewhere probably need the same treatment, so I'll search the project for the old identifiers.

The tests should pin down the end-to-end permission flow, since that's what the renames touch most. A test should build a real activity, create a `PermissionManager` on it, and attach a launcher registered on the activity's `resultRegistry` the same way the composable does. It should then call `requestPermission()` and check that exactly the phone-state permission was requested. Finally it should feed back a granted result through `onRequestPermissionsResult` and assert that the registered callback received `true`. The existing test that a request before the launcher is attached fails with `IllegalStateException` should keep passing.